ApplyType and ListingResponse have been moved out of the base module into shared packages. Code still importing them from com.stepstone.base.domain.model and com.stepstone.base.api no longer resolves them. Every user needs to import the new locations so the project builds again.

This file imports ApplyType from com.stepstone.base.domain.model and ListingResponse from com.stepstone.base.api. Both types now live elsewhere: ApplyType in app.listing2 and ListingResponse in app.network.applications. Other importers are being switched over together with this one, including an interactor that took ListingResponse from com.stepstone.base.api and a single-listing use case that took it from com.stepstone.base.response. I am only retargeting imports here and leaving the logic untouched. I am not adding typealiases or re-exports at the old paths. Keeping duplicate locations alive would let stale imports linger and blur which package owns the type.

The other imports stay as they are: the SCFavouriteFactory, ContractTypeDb, SCListing, WorkplaceDb, ListingItemModel, Listing, WorkplaceModel, OfferApi and ApplicationApi ones. I still need to check that the moved types keep the same names, members and enum values that this file uses. I also need to search for any remaining references to the old packages. There is no behaviour to test. A clean compile and the existing tests passing are the proof.